When the current user is sitting in a seat that is being locked, the lock path forces them off through the kick flow. That path does not do the normal leave-seat bookkeeping. Separately, resetting the room clears the speaker list and admin set off the controller's thread. Leaving the seat should behave like a normal stand-up, and reset should not race other state updates.

When a seat is locked and its occupant is the current user, the code calls kickUser with a RoomActionUpdateListener for that seat. Treating yourself as a kicked user probably skips whatever the regular stand-up flow does, such as updating local mic and role state. I want to call roomClient.standUp(seat, ...) directly instead. That one callback should feed both a DualActionUpdateListener (with 0, this and userId), which probably carries the usual leave handling, and the existing RoomActionUpdateListener that continues the lock. Both receive the same errorCode and value, so a failed stand-up still reaches the lock listener the same way it did before. The unlocked branch, which mutes the seat, stays as it is.

In reset(), speakers.clear() and adminsLive.postValue run immediately on the caller's thread. Other mutations of speakers probably run through handler, so a clear from another thread can interleave with them. I'll post both onto handler and keep the rest of reset unchanged. A test should check that locking your own seat calls standUp and that both listeners fire. It should also check that speakers is empty only after the handler runs.